Several classes in the shop code spell out fully qualified type names inline, such as java.util.List in the shop command's listing and inactive-shop paths. This makes the code noisy and inconsistent with the rest of the file. Use the plain short type names instead, with no change in behaviour.

In ShopCommand, the list method and the inactive-shops handler both declare their local shop collection as java.util.List<Shop>, even though the same file probably already has List imported and uses it elsewhere. The same habit shows up across the module: ShopLooks spells out DyeColor and CompoundTag in full, and Shop does the same for ItemStack and Vec3. None of this is a bug. It is readability debt, and a reader may wonder whether a different List type is meant.

The fix is to switch to the simple names. That only compiles if the matching imports exist, so I need to check each file's import block and add any missing ones. I also need to confirm that no other type named List is imported in ShopCommand, which would make the short name ambiguous. I am leaving the new java.util.ArrayList<>() in list untouched, because that is a separate tidy-up. Behaviour does not change, so compiling the project and running the existing command tests should be enough. No new test is needed.